The study focus live card loads its cover placeholder and error drawable through the shared BigContentResources lookup instead of the bigcontent module's own generated resource ids. Sibling cards in the module are moving off that indirection in the same sweep. This card should reference its drawable directly so the module's resource usage stays consistent and the card keeps working if the lookup class is retired.

Right now StudyFocusLiveModuleView builds its Glide request for videoLiveInfo.getCoverImgUrl() with BigContentResources.DrawableIds.base_bg_live_cover as both placeholder and error image. That goes through a holder class instead of the module's own R. The same swap is happening in the good-course card, the timeline course module, the rank and video-selection items, and the expert search row. So I'm converting this file to match, pointing at R.drawable.base_bg_live_cover from com.sollevia.bigcontent.R. The R2 import stays, since ButterKnife binding presumably still relies on it.

Only the resource reference changes. The disk cache strategy, override(width, height), centerCrop and the target ivPic stay exactly as they are. Once these references move, the BigContentResources import has no remaining use here, so I'll delete it. I should confirm base_bg_live_cover really exists under drawable and not mipmap, because the sibling items split between the two. A quick test should show the live cover still displays the same placeholder on load and on failure.